The share-image Glide target starts its background save through unclear single-letter calls (`f.a.n`, `.d()`, `.b(...)`, `.a(...)`) that nobody can read or maintain. It should use the ordinary, readable RxJava 2 API, with the same behaviour: the decoded bitmap is saved and shared off the main thread.

In `onResourceReady`, the code builds an observable with `n.d()` and subscribes it on `f.a.h.b_2.b()`. It passes two `f.a.e.b.a_2.b()` arguments and then a `ShareImageSaveTask` built from `this` and the bitmap. Going by the plain RxJava 2 calls elsewhere in the project, I read these as an empty source, the io scheduler and two no-op consumers. `ShareImageSaveTask` sits in the completion-action slot. The net effect is to run the save task once, on an io thread, when the empty source completes. The comment says the file writing and sharing live in that task, not in the callback.

I am keeping that exact shape: `Observable.empty().subscribeOn(Schedulers.io())`, subscribed with `Functions.emptyConsumer()` for both consumers and the task as `onComplete`. Rewriting it as `Completable.fromAction` or with lambdas would be tidier. It would also change more than a name translation should. `Functions` sits in an internal package, which is worth a later look.

Other files move off the same imports, so the `io.reactivex.Observable` import has to resolve project-wide. A test should confirm three things: the save task runs exactly once, it runs off the main thread, and the next-item consumer never fires.